Pressure updates in the scanner can race with other threads that read its state. The filter, tactID and the recorder history need consistent updates. The provider also calls back into the scanner while holding its own lock, so the update must not deadlock against it.

Right now onSensorChanged updates pressureInHPascal, pushes into filter, reads the average, bumps tactID and writes into the recorder sorted map with no synchronization at all. Trimming uses size() > MAX_RECORDER_COUNT with firstKey(). Any other thread reading the recorder or the average can see a half-updated state, and the map can be corrupted if it is a plain sorted map. So I put that whole block under synchronized (this). The read accessors elsewhere in the scanner probably need to synchronize on the same monitor, and I still need to check that.

I keep the call to thePressureActScanResultProvider.setRealScan outside the lock on purpose. The provider calls into this scanner while it holds its own lock. Calling it from inside ours would take the two locks in opposite orders and could deadlock. I hoist avPressureInHPascal out of the block so the value computed under the lock is the one passed on. A test should feed events concurrently with reads and check that the recorder stays bounded, and that a provider callback into the scanner does not hang.